In the alarm info Google map fragment's view binding, the two clickable views (the traffic toggle and the satellite toggle) are kept in private fields whose names are just long numbers. Nobody reading the binding or its unbind step can tell which field holds which view without matching numbers back to the lookups. The fields should have names that say which view they hold, with no change in how clicks or unbinding behave.

Today the binding constructor looks up R.id.device_traffic_iv and R.id.device_satellite_iv, wires each to a DebouncingOnClickListener that calls deviceClick, and keeps each view in a field named with a bare number, view2131297684 and view2131297679. unbind later clears the listener on each field and nulls it. The logic is fine. The trouble is that the numbers carry no meaning, so it is easy to mix them up or to clear the wrong one when this code is edited.

I plan to name each field after the resource id it holds, plus a View suffix: deviceTrafficIvView and deviceSatelliteIvView. That follows the id names already used in the findRequiredView calls, so the link between lookup and field is plain. I could leave the numbers in place and add comments, but comments drift, and a name is checked by the compiler. I can't drop the fields, because unbind needs them to detach the listeners so the views stop holding the fragment. The fields are private, so only this class refers to them. The same numeric pair appears in the sibling AlarmInfoFragment binding, and the filter dialog, info dialog and alarm message fragment bindings have the same pattern. I'll rename those the same way so the naming stays consistent.

Behaviour must stay the same. Each tap on either icon still reaches deviceClick through the debouncer, and after unbind both views have no click listener and both fields are null. A quick check is that the project compiles and the traffic and satellite toggles still respond before unbind and do nothing after it.